The exact-arithmetic helper class makes callers choose between numbered variants such as divide2 and divide3, or add2, multiply2 and subtract2. The digit in each name says nothing useful. A reader can't tell from a call whether a division rounds to a given scale. We want every price calculation in the app to use plain operation names: add, subtract, multiply and divide. A divide with an explicit scale argument should cover the scale-taking case. The displayed fees and totals must stay exactly as they are today.

In this activity, each fee is in cents and becomes yuan through PreciseMath.divide2(cents, 100.0). That covers the total, insurance, discount and coupon fees. The result is then passed through AppUtils.trimTrailingZeros, and the per-passenger insurance is divide2 of the parsed insurance figure over passengers.size(). None of this math is wrong. The trouble is the suffix: divide2 is the two-argument divide, and divide3 is the one that takes a rounding scale. So the digit counts parameters rather than decimal places, and that is easy to misread in money code.

I'll rename the helpers to overloads: divide(a, b) and divide(a, b, scale), plus add, subtract and multiply. Overloading by arity fits how these methods are already used. A name like divideWithScale would only bring back a longer version of the same noise. Here, each call site becomes divide with the same arguments, so the strings shown in the total and the insurance, discount and coupon rows should not change. That includes the string-compared zero check that hides a row. One thing to look at: overload resolution with mixed int/double literals such as divide(totalMoney, 100) in PaymentFragment. I need to confirm that the new overload set doesn't turn a call ambiguous or pick a different signature.

Every other caller has to move together. That means the coupon, money-edit and rent-order adapters, the payment fragment, and the edit-order and order-pay screens, plus any other places that still need a search. The unit test should assert the renamed calls with the values it already uses: add(0.1, 0.2) is 0.3, multiply("12.5", "3") is 37.5, and divide(1, 3, 2) is 0.33.